On the home page's working table, scrolling from rows that have a task button down to rows that have none (such as reports in progress) leaves those rows showing the earlier row's button word. Tapping it runs that earlier row's action. Rows without task buttons should show no button text and should ignore taps on the button.

In bindItem in WorkingTableAdapter, the title, the expiry and the row's link click are set on every bind. The task button's text and its click listener are set only when getTask_buttons() is non-null and has at least one entry, and only the first entry is used. RecyclerView reuses holders, so a holder that last showed a work row and is then bound to a row with a null or empty list keeps that row's button word and listener. A tap then acts for the wrong item. The javadoc above bindItem already describes this leak.

The smallest fix is an else branch that calls setText(null) and setOnClickListener(null) on buttonView. That mirrors how the other fields are reset each bind. Hiding the view would also hide the stale text, but it changes the layout. Clearing the text and listener matches the stated intent of "no word, no tap", so I'll do that. I also need to update the javadoc and the inline comment. A test should scroll to the report rows and assert that the button text is empty and that hasOnClickListeners() is false. It should then confirm that a work row's button still opens its page, so the fix doesn't break the rows that do have buttons.